The method that re-binarizes the crop preview after the threshold slider is released is named as if it handled crop size. In fact it only reapplies the binary threshold, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

When the threshold seek bar is released, the listener stores the progress in binaryThreshold, shows a loading indicator, and hands reprocessWithCropSize to ThreadUtils.execute. That method has nothing to do with crop size. It calls ImageUtils.binarizeBitmap on originalCopyBitmap using the current binaryThreshold, then posts showProcessedBitmap to the UI thread. Its own comment says it always starts from the scaled original so that threshold changes don't compound. The name is probably left over from an earlier purpose, and it suggests a crop-size path that does not exist here.

I'll rename the method to reprocessWithThreshold and update the method reference in the seek bar handler. The method body stays as it is. Since the method is private, the only thing to check is that no other callers in this class still use the old name. A test would confirm that releasing the slider still produces a binarized bitmap from the original copy at the chosen threshold.